The three watcher callbacks in the travel-route person table model (objectsRemoved, objectsAdded, objectsChanged) each copy their parameter into a local final alias named objects1, only so the Runnable handed to the event thread can read it. The alias is noise and adds a second name for the same list, which makes the callbacks harder to read. Clean these methods up so they say the same thing more directly. Their behaviour must stay exactly as it is now.

Each callback on TravelRoutePersonModel takes a List<DataObject> and declares a final local objects1 pointing at the same list. It then queues an anonymous Runnable with SwingUtilities.invokeLater, and that Runnable loops over objects1, casts each entry to Person and calls remove, the duplicate-guarded add, or update. The anonymous class can only capture final locals, and that is the only reason objects1 exists. Marking the parameter itself final meets the same rule. Then the loop and the cast can use objects directly and the extra declaration goes away. I prefer this to keeping the alias under a clearer name, because a second variable for the same reference is the real clutter. Rewriting the loops as enhanced for-loops or lambdas would be a larger stylistic change than this cleanup calls for.

Semantics do not change. The alias and the parameter always referred to the same list object, so the Runnable sees exactly what it saw before, including any later mutation of that list by the caller. Adding final to a parameter changes neither the signature nor how these methods override the listener interface. The contains check in objectsAdded, which stops the watcher from adding duplicate rows, stays as it is. Nothing outside these three methods needs to change. The existing behaviour checks are enough: removing, adding (with no duplicate row) and changing persons through the watcher should still update the model on the event thread.